SheetTabsTest keeps its own private helper that searches a Swing container tree for the first component of a given type. A new view-commands test needs the same search. The component search should live in one shared place that every window test uses, so the copies don't drift apart.

Right now SheetTabsTest has a private static find(Container, Class) helper. It walks the container's children depth-first, returns the first child that is an instance of the requested type, and returns null if nothing matches. ViewCommandsTest will need exactly this search for toolbars, labels and text areas in the book window. Copying it again would leave two identical helpers to maintain. WindowFixture is already the shared harness both tests build on, so I'll move find there as a package-private static with the same signature and behaviour.

SheetTabsTest then drops its private copy and statically imports WindowFixture.find. That way its call sites stay unchanged. The java.awt.Component and Container imports in SheetTabsTest still need a look, since other code there may or may not still use them. No new test is needed for this move. The existing SheetTabsTest cases should still pass with the shared helper, which shows the traversal order and the null result are kept.